The shared compat helpers have vague, inconsistent names. In the perceptual colour conversion, the nonlinear step applied to the LMS components does not say what it computes. I want the helper named for what it does, so the colour math reads clearly, with no change in results.

The conversion in PerceptualColorSpace builds l, m and s from x, y and z with the toLms matrix. It passes each through CompatUtils.nonlinearize, then mixes the primed values with fromLmsMatrix. The step is a cube root, as in Oklab-style spaces. A reader has to guess that from "nonlinearize", which could mean any transfer curve. The helpers in CompatUtils are being renamed to descriptive names such as compareNullable, valuesEqual and checkToIndex, so this call should become fastCbrt in the same pass.

The matrix code stays as it is. Only the helper call changes, and the conversion is meant to produce the same numbers. Any other callers of the old name probably need updating too, which I still need to check. I should also confirm that the helper keeps the sign for negative LMS values, since out-of-gamut colours produce them. A test should pin known XYZ inputs, including one negative component, to their current outputs within a small tolerance.